The vertical angle view can show an angle of 0 when the computed value rounds down, and that value should not appear. The drawing loop can also fail in its cleanup when no canvas was obtained. The view should never show 0 in that branch and should release its canvas only when it actually has one.

In the angle calculation, currentTemp is clamped at maxRangle on the upper side. When it falls between the bounds, currentAngleView takes Math.round(currentTemp) directly. A small positive temp rounds to 0, which the view apparently should not show. It probably has no matching entry in the maps that set currentY either. I plan to wrap the round in Math.max(1, ...) so that branch never yields less than 1. The lower-bound branch above it needs a look to see what it assigns. I leave it alone for now.

In the render loop's finally block, unlockCanvasAndPost(mCanvas) runs whenever mSurfaceHolder is non-null. If lockCanvas returned null, for example because the surface is not ready, or an exception fired before the canvas was locked, posting a null canvas throws inside finally. I plan to require mCanvas != null as well. A test should check that a temp just above zero shows as 1, and that the loop survives a null canvas.